While the dashboard polls the AI head status, one failed status request ends the whole polling stream, so the final status is never delivered. Polling also keeps going after the screen's view model is gone. Polling should survive individual request failures and should stop when the view model is cleared.

Right now the polling chain is Observable.interval feeding flatMapSingle into repository.getAiHeadStatus. When one Single errors, the error goes down the stream. That terminates the interval, and the takeUntil check for a non-"started" status never gets a chance to fire. I want each tick to be independent, so a failed request is simply skipped. Converting each Single with toMaybe().onErrorComplete() and switching to flatMapMaybe turns an error into an empty emission. The next tick then tries again. Wrapping the whole chain in a retry would also work, but it resubscribes to the interval and restarts its timing. Swallowing errors per request keeps the cadence as it is. The trade-off is that errors go silent. Whatever onError does in the subscription now runs only for errors outside the requests, so that still needs a look.

The second problem is lifetime. pollingDisposable is probably only disposed on completion or elsewhere, and if the status never leaves "started" the interval keeps running after the view model is cleared. Overriding onCleared to dispose it, before calling super, fixes that. I should check that pollingDisposable is always initialized by the time onCleared runs. A test should pin down two things: a failing tick followed by a successful non-"started" response still reaches onNext exactly once, and clearing the view model stops further requests.